The aural characteristics screen stores a single audiogram, which holds both ears, under a plural field name. A comment has to explain that the name is wrong. Its success callback also names the result map as if it were keyed by strings, when it is keyed by endpoint. This is a naming cleanup across the fragments, so the code reads correctly without warnings. Behaviour should not change.

AuralFragment fetches GET_AUDIOGRAMS and casts the result to one Audiogram. It stores that in a field called audiograms, and a Javadoc comment apologises for the plural. The content method checks both sides on that object. If both are null it adds the "no aural characteristics" text item. Otherwise it passes the whole object, null side included, to ModelItem. The callback parameter is called stringObjectMap even though the map type is Map<ApiEndpoint, Object>. The names mislead, and the comment only exists to correct the field name. The simplest fix is to rename the field to audiogram and drop the comment. I also considered changing the endpoint or its return type to a collection so the plural would fit. That would alter the API contract and the cast, which is more than a naming problem needs.

The parameter rename to result should match the other fragments: ContactFragment, AppointmentsFragment, DevicePagerFragment and DevicesFragment. I will also correct stale wording nearby. Comments that say createDetailItem should say createTextItem, "onFailure" should be onError, "execute call" should be performRequests, and DevicesFragment's factory should be renamed showProgress to newInstance, with its callers updated. Every use of the field has to be renamed: the cast, the side checks and the ModelItem constructor. Behaviour stays identical. The null-both-sides placeholder, the one-side-only model item, and the ClassCastException on a wrong type all remain. A test should pin the placeholder when both sides are null, and the model item when only one side is present.